When connecting to a watch whose notifications cannot be switched on, connectToDevice goes silent. The app receives "connecting" and then "connect succeeded", and then never hears that the connection is actually dead. The caller should get a clear "设备连接失败" result so the app can react.

In the notifyState handler, state 0 marks bleConnected true and goes on to the password confirmation. Any other state only sets bleConnected to false and logs "监听失败，重新连接". Nothing reaches the JS callback on that path. The caller has already seen the earlier progress messages, so it keeps waiting for a result that never comes. The comment above the branch even describes this silence as the behaviour. I'm keeping the existing reset of bleConnected and adding one step: set the model data to "设备连接失败" and invoke the callback with model.toJson(). That matches how the other progress messages seem to be reported through the same model/callback pair. I'll also reword the comment so it says the caller is told about the failure.

The callback is probably a keep-alive UniJSCallback, since it is already used more than once. That needs a look, because another invoke would otherwise be dropped. A test should use a device that offers a write characteristic but whose notify fails. It should pin down the exact sequence: "蓝牙连接中", then the "连接成功" result, then {"data":"设备连接失败"} on the first callback.